Message handlers build the same BAD_REQUEST / NO_PAYLOAD error reply through differently named calls on the message, such as createErrorWithDescription in the settings handler and createError in the top-bar bridge handler. Error construction should go through one consistently named call so handlers read alike and stay easy to maintain.

In SettingsMessageHandler the error reply is built in two places. One is an early return when the navigation payload is null. The other is the noPayload fallback, which is built on every call but returned only when result.value is null. Both call send.createErrorWithDescription with ErrorType.BAD_REQUEST and ErrorDescription.NO_PAYLOAD. The top-bar bridge handler builds the same reply through message.createError. The behaviour is the same in both handlers; only the call names differ. I'll point both settings call sites at createErrorResponse, the name the bridge handler is also moving to, and keep the arguments and control flow as they are.

Renaming the method on the message type probably means every caller has to follow, so I still need to search the other handlers for the old names. A test should pin down that a null payload, and a missing result, each return a BAD_REQUEST error carrying NO_PAYLOAD.